Two string helpers misbehave. Inserting text into a null string produces output containing the literal word "null" when it should act like an empty string. Separately, the en_US-specific formatting in `getFormattedNumber` never runs, even for en_US users. Both should behave as intended.

In `insertIntoPosition`, the range check already uses `this.orEmpty().length`, so a null receiver with index 0 falls into the first branch. There, `this?.substring(...)` gives null, and `StringBuilder.append` of a null String writes "null" on both sides of the inserted text. The out-of-range branch has the same problem, because `this + string` on a null receiver gives "null" followed by the string. I'll use `this.orEmpty()` in all three places. That matches the range check and treats null as "". Tests should check that a null receiver at index 0 returns just the inserted string, that an out-of-range index on null does the same, and that inserting at the end of a non-null string still works.

In `getFormattedNumber`, the check compares `displayLanguage` to "en_US". `displayLanguage` is a language name, probably something like "English", so the comparison is always false and the first branch is dead code. `Locale.toString()` returns the "en_US" form, so I'll compare that instead. A test with the default locale set to en_US should confirm the first branch runs.